The rewarded ad binder accepts and unwraps wrapped objects through a project-local wrapper interface and helper. Other parts of the project use their own separate copies of the same idea. The binder should instead take and unwrap the standard Play services dynamic wrapper types. Then one wrapper type crosses these interfaces, and callers holding the standard wrapper can show a rewarded ad without conversion.

In this binder, o00O00oO forwards to o00oOOO0 with the flag set to false. o00oOOO0 checks that it is on the main thread and logs a warning if OooOOOO is null. Otherwise it unwraps the argument with ObjectWrapper2.unwrap, casts the result to Activity, and calls show(b, activity). Both methods take app.wrapper.ObjectWrapper, which serves as the wrapper interface. ObjectWrapper2 is the helper that unwraps it. Related classes use their own app.dynamic or dynamic copies of the same pair. The cause is that duplication, not a fault in this file's logic. I am moving to com.google.android.gms.dynamic.IObjectWrapper as the parameter type and ObjectWrapper.unwrap as the helper. I am not keeping the local types or adding an adapter, because an adapter would keep two wrapper types alive. Note that the name ObjectWrapper now means the helper, not the interface.

Both methods are overrides, so RewardedAdBinder and whatever interface it implements probably need the same parameter type change. The sibling binder and the analytics and media classes are changing along with this one. Any remaining users of the old types still need a look. Behaviour should stay the same: an unloaded ad only warns, and a wrapped object that is not an Activity still throws ClassCastException. A test should show that a wrapped Activity reaches show with the right flag, including false through o00O00oO. It should also cover the warning path and the cast failure.